The dialog base class has small readability problems. The display-cutout check compares the SDK level against a bare 28, and sizing the dialog uses a local WindowManager variable that exists only to fetch the display. Tidy both so the intent is clearer, with no change in behaviour.

In the window setup, when enableShortEdge() is true, the code compares Build.VERSION.SDK_INT against the literal 28 before setting layoutInDisplayCutoutMode to the short-edges mode. The number only makes sense if you know that cutout support arrived in Android P. Build.VERSION_CODES.P has the same value, so using the constant keeps the same boundary (SDK 28 and above still enter the branch) and tells the reader why the guard is there. It also matches how version checks are usually written.

In setDefaultSize, the WindowManager is stored in a local that is read once. Chaining getAct().getWindowManager().getDefaultDisplay() removes that variable. It still queries the SDK activity's display, as the comment above it explains, and the width and height math on display.getHeight() and display.getWidth() stays as it is. After the change I should check whether the WindowManager import is still needed, since the window flag code probably still uses it. There is no behaviour to test beyond confirming the dialog still sizes itself and handles cutouts as before.